When the trip search screen fails to load corridor tariffs, or fails to create an expedition, the error shown is the raw exception text, and a network failure looks different here than on other screens. Failures should be reported the same way across the app: the server's refusal message when there is one, and a consistent network-error text otherwise.

Today TripSearchViewModel wraps both calls in runCatching. For Retry it takes the tariff cities from getOrNull and puts exceptionOrNull()?.message into error. CreateExpedition does the same for the posted expedition. That shows whatever message the thrown exception carries. A server refusal and a dropped connection are not told apart, and the text differs from screens that already classify results. The project has safeApiCall, which returns ApiResult as SuccessResult, ErrorResult or NetworkError. app.transfer has an internal message() extension that gives the refusal's message, or "Erreur réseau." for NetworkError. KycViewModel is moving to the same pattern, so I'll follow it here instead of writing another local mapping from exceptions to text.

I'll swap runCatching for safeApiCall in both actions. I'll read data through (result as? SuccessResult)?.data and take error from result.message(). Behaviour on success has to stay the same. Cities fall back to the existing s.cities when the call fails. The expedition becomes null on failure, as it does now, and error is null on success. message() is internal to app.transfer, so this module probably has to share that compilation unit; the import should confirm it. A test should fake an ApiClient and repository. It should check that a refusal's message reaches error, that a network failure shows "Erreur réseau.", and that cities are kept on failure.